In the data setup screen, the start and end minute pickers show plain numbers for minutes such as 5 or 7, rather than two-digit values like 05 or 07. Times look inconsistent and hard to read. Both minute pickers should always display minutes in two-digit form.

Right now startMinutePicker and endMinutePicker are set up only through setupPicker with a range of 0 to 59 and a value of 0. Nothing gives them displayed values, so the NumberPickerView probably falls back to rendering the raw integers, and single-digit minutes show without a leading zero. The hour pickers already get their labels through refreshByNewDisplayedValues: the end hour uses presenter.getEndHours(type). I can do the same for the minutes, feeding each minute picker the string array resource R.array.minute_display before calling setupPicker.

A static resource fits better than building the strings in the presenter, because minute labels never depend on type. The array must hold exactly 60 entries, "00" through "59", to match the 0–59 range. Whether setupPicker resets displayed values when it applies min and max still needs a look, so I call refreshByNewDisplayedValues first. A test should check that value 5 on either minute picker shows "05" and that value 0 shows "00".